The poster banner mapper works entirely on untyped values. Callers pass and receive plain objects, and the mapper casts them back. A caller that hands over the wrong type only finds out at runtime. The mapper should declare its real types, a poster on one side and a banner list on the other, so misuse is caught at compile time.

Right now PosterBannerMapper implements a non-generic Mapper. Its toTyt takes Any? and casts it to ArrayList<*>? before calling buildPoster. Its toLitv takes Any? and casts it to TytPoster before calling extractBanners. Both return Any?, so nothing stops a caller from passing the wrong thing, and every caller has to cast the result. I'll make Mapper generic over the domain type and the DTO type, and rename the pair to fromDto and toDto so the names describe direction instead of naming a backend. This mapper then becomes Mapper<TytPoster, ArrayList<*>?>. fromDto returns a non-null TytPoster, and toDto takes a non-null TytPoster.

The leftover casts inside the bodies become redundant, and I can drop them or leave them for now. Mapper itself and every other implementation and call site of toTyt and toLitv have to move to the new signature in the same change. Some of those callers probably pass null today, and I need to check them because toDto rejects null at compile time, where toLitv's cast to TytPoster already failed on null at runtime. A test should confirm that a round trip from a banner list to a poster and back returns the same list, as the class doc promises.